Screen5 is hard to read. Its loop variables carry meaningless numeric suffixes (lst2, lst6, lst7 and on), and copies of the same variable are told apart only by trailing digits (componentInfo2, componentInfo3, componentName3). It also holds throwaway locals that just alias a single expression before using it once. The environment helpers name their value parameter "object". A cleanup should give names that say what each thing holds and drop the pointless temporaries, so the file reads like hand-maintained Java. Runtime behaviour, including logging and initialization order, must stay exactly the same.

Screen5's initialization body walks three lists in turn. First it walks the reversed global-vars-to-create list, applying each thunk and binding the result in the global var environment. Then it forces each promise in form-do-after-creation. Then it makes three passes over the reversed components-to-create list: one creates components and binds them, one runs the creation thunks that aren't Boolean.FALSE, and one calls callInitialize on each field. Every loop has its own counter name (lst2, lst6, lst7, lst8, lst9) and the last two component passes have their own suffixed element names. None of these numbers mean anything. They only hint that the names must be kept distinct, and they don't need to be.

Each loop variable is declared inside its for header, so its scope is the loop alone. That means I can call every iterator lst and every element componentInfo with no clash. componentName can repeat as well, because each one lives in its own block. I'll also rename dec to varValPairs, since that list holds var/thunk pairs. In lambda1symbolAppend$V the walker lst2 becomes rest. I can't call it lst there, because lst is already the accumulator in the same scope.

The other smell is single-use temporaries. procedure and moduleMethod in the symbol-append helper just hold Scheme.apply and strings.string$Mnappend, so I'll inline them into the call. Scheme.apply is a static field, so this should not change evaluation order in any way that matters. In run, runtimeModule and runtimeModuleAgain each feed one cast and one run(), so I'll inline both. Both require.find calls stay, so the runtime module still gets run twice, exactly as now. In the constructor I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on it. That compiles only if nullValueThunk's declared type exposes setProperty. I believe it is a ModuleMethod, but I need to check the field declaration. Once procedure is gone, the import of gnu.mapping.Procedure is unused and goes too.

In addToFormEnvironment and addToGlobalVarEnvironment the parameter object becomes value, to match what is stored. The format string "Adding ~A to env ~A with value ~A" stays as it is, so the log output does not change. The companion Screen5$frame has the same pattern: a local screen that only aliases $main inside the dispatch cases. I'll tidy it the same way and call $main directly. In case 13 the alias sits above several casts, and I must drop it there too and point the dispatchEvent call at $main.

The edge cases to watch are scope and order. Every pass over infoList must still read the same list in the same order. The apply1 calls whose results are thrown away, such as lists.caddr and lists.cadddr, must stay where they are. They look useless, but removing them is not in scope for a rename. The creation-thunk check against Boolean.FALSE must not change. The YailRuntimeError catch around the block also stays.

No behaviour should change, so a test should check equivalence. Building the screen should bind the global vars, force the promises, and create, run the thunks for, and initialize components in the same order. The environment log lines should come out identical. Symbol-append should still produce the concatenated symbol. Compilation itself confirms that the reused names don't shadow one another.